The same helper, which hands a finished activity's result back to the screen that started it, is copied into each feature's test base class (health, store, album, living, school, and others). This duplication should go, so that every suite shares one behaviour and future fixes happen in a single place.

Today HealthBase has its own static giveResult. It waits for the source activity to finish, takes the intent from the target's next started-for-result activity, feeds the source's result code and result intent into receiveResult, and then waits once more. StoreBase, AlbumBase, SchoolBase and LivingBase each carry the same body. OriginalStampTest has a private variant that also asserts RESULT_OK. I am moving one copy into AppTest as a protected static method. In HealthBase I delete the local method and the Intent import that only it used. The shadowOf static import stays, because other helpers probably still use it.

The OriginalStampTest variant is the edge case. I don't want the shared helper to assert RESULT_OK, since other tests may expect a cancel. So that test checks the result code itself after each call. FamilyBase defines its own version that uses await. That subclass method still has to widen to protected, because it now hides a protected static method. Existing result-passing tests should keep passing unchanged.